On the news tab, tapping the "add column" button right after the screen opens, before the channel list has been read from the database, can misbehave. At that point the adapters and database handle are not ready, so the channel editor popup may open half-built or fail. Leaving the screen before that read finishes can also trip over the missing activity when the result arrives. The button should do nothing until the channels are loaded, leaving early should be quiet, and the editor should still work normally afterwards.

Today PageNewsFragment registers the click listener on add_column as soon as the view is built. The channels are read afterwards in InitAsyncTask. Until onPostExecute runs, the database handle and the navigation adapter may not exist yet, so an early tap can open the editor popup on missing state. Separately, onPostExecute calls getActivity() without a check, so if the user leaves first it builds a NavigationAdapter with a null context. In the popup setup, a DbException only shows a toast and then carries on with adapters that may be null.

My plan is to mark add_column as not clickable right after setting its listener and let InitAsyncTask make it clickable once the database and adapters exist. I prefer this to checking for null inside the click handler because the guard sits in one place, and the button simply ignores taps until it is ready. onPostExecute returns early when getActivity() is null. The DbException branch returns after the toast so the popup does not open, and the comment there needs updating to say so. Where InitAsyncTask re-enables the button probably still needs a look.

The test holds the AsyncTask work by installing a collecting executor through ShadowPausedAsyncTask.overrideExecutor. It builds the activity and taps add_column with raw touch events, then checks that no popup window appears. It then destroys the activity, resets the executor, runs the held tasks and idles the main looper, which should not throw. After that, the existing edit-and-restart flow must still pass.